The test driver that runs the app against a local HTTPS server is missing a few things. In the sandbox, Conscrypt sits first among the security providers, and the server's TLS breaks there because Conscrypt refuses the binary-field curves. The driver also has no way to type into form fields that have no view ids, only a hint or a label in front of them. And a test cannot read what a dialog that is showing says. Tests need to get past the TLS failure, fill those forms and check dialog messages so they can drive real app flows end to end.

Right now startServer loads server.LocalServer through the system class loader, starts it on port 0 and returns an https URL for 127.0.0.1. In the sandbox the first security provider is Conscrypt. As I understand it, the JDK's TLS works out its named groups only once, through whatever provider is first at that moment. Conscrypt rejects the binary-field curves, so that one-time setup fails and the server's handshake fails with it. I don't want to take Conscrypt out for the whole run, because the app code probably depends on it. So in a synchronized helper I check whether the first provider's name contains "conscrypt". If it does, I remove it, force sun.security.ssl.SSLSessionImpl to initialize through the system class loader so the JDK TLS setup runs, and then put the same provider back at position 1 in a finally block. When Conscrypt isn't first, the helper only does the class load. Because the static setup runs once, later calls cost little. I also want the provider restored even if that load throws.

For forms, typeText only works by id name. Some screens build their fields without ids, so I'm adding typeInto(label, text). It walks the shown views of the top activity's decor view in order, depth-first, skipping any subtree that isn't shown. It fills the first EditText whose hint equals the label, or the first EditText that comes after a TextView whose text equals the label. One edge case: an EditText is itself a TextView, so an EditText whose text matches the label also counts as the label for the fields after it. That seems acceptable. If nothing matches, the error names the label and the activity class and lists the visible texts, so a failing test is easy to read.

texts() only covers the activity window, but dialogs live in their own window. dialogTexts() takes ShadowDialog.getLatestDialog(), and only if that dialog is still showing, it collects the texts from the dialog's decor view. Otherwise it returns an empty list, so tests can also check that a dialog is gone.

Other files have to change as well. LocalList's two-argument constructor becomes protected so tests can build one. Category.flatten now returns the top-level categories from getVisibleChildren, with hidden ones included when the flag is set, which I should check against its callers. Tests should cover a TLS round trip to the local server with Conscrypt first and confirm that Conscrypt is back at position 1 afterwards, typing by hint and by label, and dialogTexts before and after the dialog is dismissed.